The riddle chat screen's loading and network-error helpers check the thread with ThreadUtils.e(), whose meaning is unclear from the name. The same opaque calls appear in the other AI chat screens. The wanted outcome is for these checks to say plainly that they test for the main thread, so readers can follow the UI-thread logic.

In showLoading and showNetworkError, the code calls ThreadUtils.e() to pick a branch. One branch changes netLay, loadingView, the error image and text, and the toast directly. The other branch, as the doc comment says, makes the same changes through runOnUiThread. So e() must be answering "am I on the main thread?", but nothing in the name says so. The fix is to call the descriptively named ThreadUtils.isMainThread() instead. I am not adding a local helper or using Looper checks inline, because the utility already carries this meaning and the sibling screens go through it too. This is a rename only. The branches and the visibility logic stay as they are.

The same replacement is needed in AiChatTelActivity, AiChatNewActivity and AiChatNewFragment. In the fragment I also change ImageUtils.c to view2Bitmap. I still need to check that isMainThread() exists in ThreadUtils and behaves the same as e(). A test should confirm that showLoading and showNetworkError give the same visibility results whether they are called on the UI thread or from a background thread.